The WebView settings setup in DayInfoWebViewActivity gates its API-level checks on the bare numbers 21 and 16. Readers have to know which Android release each number means. The checks should name the Android versions directly so the intent is clear, with no change in behaviour.

Right now the code compares Build.VERSION.SDK_INT against the literals 21 and 16. On 21 and up it calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. On 16 and up it turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comment above says which API each call needs, but the numbers alone don't read as release names. I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN for 16. Those constants hold the same values, so every device takes the same branches as before, and the comment still matches.

I'm doing the same cleanup in ImageViewerActivity's setTransitionName check. In CameraActivity, the keycode 27 becomes KeyEvent.KEYCODE_CAMERA. Nothing in behaviour changes, so a test would only need to confirm the mixed-content and file-URL settings come out the same on devices above and below each threshold. The real safeguard is that the build and lint still pass.